The debug log written when a device UUID is validated reports the wrong value in its "id" slot, so it doesn't match the type and sign printed beside it. That makes validation failures hard to diagnose. The log should show the id that is actually being checked.

In checkValid, the method builds idContent from type1 and id1, hashes it with SALT into generatedSign, and compares that against sign1. The debug line then prints uuid as the id, while every other placeholder holds the parsed per-check values: type1, sign1 and generatedSign. uuid is probably the stored field or the full combined string rather than the id part, so when a sign mismatch shows up in the log, the reader can't recompute or compare against the input that was really hashed.

The fix is to pass id1 in place of uuid, matching the other arguments. Only the logging changes. The hashing, the comparison with TextUtils.equals and the return value stay exactly as they are, so behavior doesn't change. I don't need to touch any other call sites. A test could capture the logger output for a known id and type and check that the "id:" field equals the id that fed the signature.